The reward message screen keeps its paging cursor in a field called `lastId`, but it never holds an id. It starts as "0", and after a pull-up it holds the add_time of the oldest loaded item. It is passed to the request's basetime setter and checked when a response arrives to decide whether the list is replaced. The name misleads anyone reading the refresh and paging logic. The field should have a name that says it is the basetime cursor, and refreshing, paging and list-replacement behaviour should stay exactly as they are.

Right now `lastId` defaults to "0". Pull-down resets it to "0" before calling `setBasetime` and starting request 266. Pull-up sets it to the last item's `add_time`, or to "0" if the list is empty, then starts 276. `loadData` passes it to `setBasetime` alongside `setLimit(pageSize)` and starts 256. When the response is decoded, `lastId.equals("0")` decides whether `rewardItems` is cleared before the new messages are appended. In every use the value is a time cursor that feeds `setBasetime`. The only problem is the name, which suggests a record id and sends readers looking for id-based paging that does not exist.

I'm renaming the field to `baseTime` so it matches `setBasetime` and the javadoc, which already calls it the basetime cursor. I'm changing only the name. The existing comments point out that the response handler reads the field when the response arrives, not per request, so overlapping requests decide replacement by whoever last wrote the field. Reworking that, for example by keying the clear on the request id passed to `start`, would change behaviour. It is a separate change, and folding it into a rename would hide it. This step keeps semantics identical, including the "0" sentinel and the empty-list fallback.

Every read and write has to move together: the declaration, both pull handlers, `loadData`, and the check in the response handler. I'm also updating the comment beside that check so it names the field correctly. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package touches it, because a missed reference breaks the build. A test should confirm that behaviour is unchanged. Pull-down should send "0" and replace the list. Pull-up should send the oldest item's `add_time` and append. Pull-up on an empty list should send "0" and behave like a full reload.